The geofence view model no longer compiles against the current networking and helper APIs. The API service's geofence endpoints now have different names, and ErrorHandler and SessionStore are reached differently than this file assumes. Creating a geofence and updating a geofence's radius should keep working exactly as before: a loading state first, success on code 602 with the logged-in flag set to true, and the same error reporting. Only the call sites should be brought in line, so the module builds again.

Today GeoFenceViewModel calls addGeoFence and updateGeoFence on RetrofitClient.getApiService(). It gets failure codes through ErrorHandler.instance.errorCode(t) and sets the session flag with SessionStore.getLoggedIn().h(true). The sibling view models (LocationViewModel, HistoryViewModel, UpdateViewModel) are being moved to a common style at the same time. They use RetrofitClient.getApiService() with renamed endpoints, ErrorHandler as a directly callable object with no instance, and SessionStore.INSTANCE for session state. This file has to follow the same conventions. Otherwise it is the odd one out and probably fails to resolve.

I'll change the create call to createGeofence(data) and the update call to updateGeofence(geoFenceId, UpdateGeofenceModel(radius)). In both onFailure callbacks I'll drop the instance hop on ErrorHandler. In both 602 branches I'll reach getLoggedIn through SessionStore.INSTANCE. I won't add local aliases or wrappers to keep the old names. The other view models reference these APIs directly, and a shim would only hide the drift. The rest stays as it is: the control flow, the loading emission, the 602 handling, the null message on transport failure, and the {"radius": value} body.

I still need to check that the service interface really declares createGeofence and updateGeofence with the same parameter and return types, Call<ResponseModel<Any>>. If they don't match, the callback's generic types would be wrong. I also need to confirm that SessionStore.INSTANCE exposes getLoggedIn(). A test should check that success sets the logged-in flag and emits successWithData with the body message, and that a thrown transport error emits an error whose code comes from ErrorHandler.errorCode and whose message is null.